The JSON adapter code is tied to a set of concrete adapter types: StringAdapter, NullableAdapter, NameAdapter, TextAdapter, and several string-adapter holders. This makes the adapters hard to keep consistent. We want every adapter to depend only on the common Adapter interface and one shared set of string adapters, so the code stays uniform and easier to maintain.

Right now ContactItemAdapter declares that it implements Adapter. Inside its read loop it types a local as StringAdapter, and in the write path it types the caption adapter as NullableAdapter. Other adapters do the same kind of thing with different names. Some use NameAdapter or TextAdapter locals. Others pull string adapters from CommonAdapters, JsonAdapters or BaseAdapters instead of Adapters. The callers only use fromJson and toJson, so these narrow local types buy nothing. They also break as soon as the concrete types go away, which is probably where the broader refactor is heading.

I am widening those locals to Adapter and keeping the Adapters.NullableStringAdapter source. This is less disruptive than introducing yet another wrapper type. I am also dropping "implements Adapter" from the abstract ContactItemAdapter, the same way AvailabilitySearchJsonAdapter drops it. Anything that used ContactItemAdapter as an Adapter still needs a look. The final classes keep the interface.

A test should round-trip a contact item and pin down how caption is serialised when it is null.